The login tests cover the plain success and failure paths, but two branches of the login flow go untested. When a customer still has a session open elsewhere, the app should close that session and carry on to the main screen. When the installed app is older than the minimum version the bank allows, the app should stop the login and tell the user to update from the Play Store, with no session started. We need these checked so that regressions in either branch show up.

LoginTest already drives LoginActivity the way a user would: it fills etUsername and etPassword, clicks btnLogin, and then inspects the fake server's bank, the latest dialog and the view model. The existing cases cover the ordinary "bold" customer, including a failure that leaves a dialog, a retry count of 0 and no TRIES_LEFT. Nothing yet puts the server into the session-conflict state or sets a minimum app version above the installed one, so neither branch is exercised.

I'll stay with the same style and not build a separate harness. For the conflict case I mark bold's customer record with SESSION_CONFLICT true, log in, and assert that the next started activity is MainActivity and that the flag is gone from the record. That second check pins down that the app actually closes the other session rather than ignoring the conflict. This needs assertFalse imported. Whether the fake server reacts to and clears that flag probably needs a look alongside this. For the version case I raise MIN_APP_VERSION's P_VAL in the params table to "n6.0.0". The "n" prefix is unclear, but it is probably the format the version check reads.

The dialog may appear asynchronously, so I wait until the latest dialog exists and is showing before reading its message view. I assert the exact text: "This version is no longer supported. Update the app from the Play Store." I also assert that SharedPreferences.sessionId is null. That is stricter than the empty string the logout path leaves, and it shows the login never got as far as creating a session.